The delivery list adapter no longer builds. The map screen it opens, the logging helper, and several delivery and address accessors have been renamed elsewhere in the project, and the adapter still calls the old names. Until it is brought in line, the driver's delivery list cannot be compiled or shown. The list should work exactly as before: the same counts logged, the same vehicle status text, and the same name, phone, address lines, city, region and postal code on business rows. Tapping a business row should still select that delivery and open the route map screen.

The adapter's constructor logs how many delivery items it holds through AppUtils.log under the tag "DriverAdapter". In the row view it reads a vehicle-specific status string through getVehicleStatusText. For business rows it fills in the name, phone, address line 1 with an optional ", line 2", the city, and a ", state zip" suffix. All of that comes from delivery.getAddresses().get(delivery.getItemIndex() - 1), cast to Address. The click listener on customer_item_back stores the delivery in DeliveryState.selectedDelivery and starts MapActivity.

The cause is outside this file. The project has moved to a new naming scheme. The map screen is now RouteMapActivity, and the logging helper is AppUtils.logMessage. Delivery exposes getStatusLabel and getPickups, and Address exposes getLine1, getLine2, getRegion and getPostalCode. The neighbouring activities are being switched over the same way, for example getAddress becoming getDestination and showProgress becoming showLoading. This adapter still refers to the old names, so it has to follow. I should still confirm that each new accessor returns the same value the old one did. In particular, getPickups should return the same list that getAddresses returned, so that indexing with getItemIndex() - 1 still lands on the same business entry. The same check applies to getRegion against getState and getPostalCode against getZip.

I'm keeping this a one-for-one substitution of names. The business block fetches the same list element nine times, and the obvious cleanup is to pull it into one local Address. That would shorten the code and make the line-2 branch easier to read. I'm holding that back on purpose. A pure rename is easy to review against the other files changing alongside it, and mixing in a restructure would make it harder to see that behaviour is unchanged. The casts to Address stay as well, because I'm not checking the declared element type of getPickups here.

The string literals and branching don't change. The log tag stays "DriverAdapter". The status status "NEW" fallback and the isNotEmpty check on the status label are kept. The line-2 branch still joins the two lines with ", ", and the city and region/postal text views keep their current format. Index handling also stays exactly as it is, so any row whose item index falls outside the pickups list behaves as it did before. This is a compile fix, not a change to which entry is displayed.

Other places need attention too. The new activity class has to exist under the viewcontroller package and be declared in the manifest, or the click will fail at runtime instead of at build time. Any other callers of the old Delivery and Address accessors, the old log helper, or MapActivity need the same treatment. That probably includes other adapters and DeliveryUtils.formatAddress, and I still need to look at those.

A test should bind a business delivery with a known pickup at getItemIndex() - 1 and check the rendered name, phone and city. It should check the address text both with and without a second line, and check that the region/postal text reads ", region postal". A separate case should give the delivery a non-empty status label and confirm that branch is taken. Finally, a click on customer_item_back should set DeliveryState.selectedDelivery to that delivery and fire an intent targeting the route map activity.